In BabyMusicActivity, each time the activity is recreated (for example on rotation) it builds a new static SoundPool. The old one is dropped without ever being released, so native audio resources pile up. Also, a sound asked for before its sample has finished loading is silently skipped. The old pool should be freed when the activity goes away. A sound requested too early should still play once it is ready.

Right now `mSoundPool` and `mSoundPoolMap` are static, and the setup in onCreate overwrites them with a fresh `SoundPool(1, STREAM_MUSIC, 0)` each time. Nothing ever calls `release()` on the previous pool, so every recreation leaks one. The clean place to free it is `onDestroy`, before `super.onDestroy()`. The following onCreate makes its own pool anyway, so releasing the static reference there is fine as long as destroy of the old instance runs before create of the new one. That ordering is what recreate does, and I should probably double-check it holds in other paths. Separately, loading is asynchronous and `play` does nothing until the sample is ready. I'll remember the last requested sample id in a static field and register an `OnLoadCompleteListener` that plays it when that id finishes loading. Only the most recent request matters, which fits the single-stream design.

For the test, I'll build the activity with Robolectric, grab the static pool by reflection, call `recreate()`, and grab it again. Then I'll assert the old pool's `mState` is `PLAYER_STATE_RELEASED` and the new one's is not. That pins down both the release and the new pool still being usable.